The remote-config fetch callback and its caller are written against unclear single-letter types and methods (an interface `c_2`, a task type `h`, methods `a` and `e`) and against raw fetch-status numbers. This makes the fetch-and-activate flow hard to read and maintain. It should read in terms of the public Firebase/Play Services task API and its named status values, with unchanged behaviour.

Today RemoteConfigCallback implements an oddly named interface `b.b.b.a.f.c_2<Void>`. Its single method `a(h<Void>)` calls `task.e()`, and when that returns true it runs `remoteConfig.activateFetched()` and goes on to parse the config for the activity's application. In AppUtils.fetchRemoteConfig, the callback is attached with `fetch().a(context, ...)`. The last fetch status is compared against the bare literals 0 and 1. Nobody can tell what any of that means without digging. These names correspond to the public tasks API: OnCompleteListener, Task, onComplete, isSuccessful and addOnCompleteListener with an Activity. So I'll switch to those. Wrapping the unclear names in a helper would only hide them, not remove them.

In AppUtils I'll import FirebaseRemoteConfig rather than spell out the fully qualified name. I'll replace 0 and 1 with LAST_FETCH_STATUS_NO_FETCH_YET and LAST_FETCH_STATUS_FAILURE, assuming those constants carry the same values. That assumption is worth confirming against the library version in use. The rest of the parsing body stays as it is. A test should pin down two things: that a successful task leads to activation and parsing, and that a failed task does nothing. It should also check that a fetch is only attempted when there has been no fetch yet or the last fetch failed.